Several lambda parameters and locals in the live-room activity carry names that describe the wrong thing. The unread-count observer calls its value `onUnreadCountChange`. The raise-hand list observer calls the whole list `msg` and each entry `rmsg`. Readers mistake these for messages or events. The names should say what the values hold, so the raise-hand prompt logic is easier to follow. Behaviour must not change.

In `AbsAgoraCoreActivity`, the `onUnreadCountChanged` observer receives a count but names it `onUnreadCountChange`, which reads like a callback. The `onComicListResult` observer receives a list of `RaisehandDto.Item` and names it `msg`. Its loop variable `rmsg` is also an item, not a message. The logic itself is fine. It rebuilds a list of `om_apply_connect` strings from entries where `isPickedup()` is false and passes it to `tsv_ask_for_connect.setData`. Only the names mislead. I'll rename them to `unreadCount`, `items` and `item`. I won't restructure the loop, add braces or touch the null check, so the rename stays purely mechanical.

The same cleanup goes through the neighbouring classes. `tempUids` in `ComicViewModel` becomes `uidsWithoutVideo`. `flag` in `ChatRoomFragment` becomes `followNewest` or `newestHidden`, depending on which check it captures. `v` in `LivingViewModel` becomes `self`. The numbered `compelling` locals in `LivingService` become `compellingMic`, `compellingVideo` and `compellingShare`. All of these are local or lambda-scoped, so nothing outside each method is affected. No new behaviour needs a test. A compile and a quick check that the raise-hand prompt still lists unpicked requests is enough.